IndexSetterAction and its sibling callback classes implement an unclear interface, a_2, whose single method is named b(). Because of that, Compose and Kotlin code cannot take them as ordinary zero-argument Kotlin lambdas. They should work as standard Kotlin functions with no change in behaviour.

IndexSetterAction currently implements a_2 and exposes its work through b(). That method writes an index to indexState based on caseIndex and calls either updateInputWithPeriodUnit or updatePeriodInput in LoanInputKt. The interface name says nothing, and callers such as screen composables probably expect kotlin.jvm.functions.Function0, so every call site needs a cast or an adapter. The same pattern shows up in StateValueGetter, ResetAction, DefaultValueTask, StateResetTask and PeriodSubmitAction. The one-, two- and three-argument variants (c_2, e, f_2) have the same issue.

I'll swap a_2 for Function0 and rename b() to invoke(). The body stays exactly as it is: the caseIndex mapping and the choice of apply function don't change. Wrapping the class in an adapter would keep two interfaces alive, so I won't do that. Every other implementer and every cast to a_2 has to move at the same time, or the build breaks. A test should call invoke() for a few caseIndex values and check both the index written and which LoanInputKt function runs.